Saved data does not persist. Every place that stores the game state (options, course selection, credits, stat changes, the full reset and so on) hands the serialized save to a loader call that, going by its name, reads the "FF6_DATA" record store rather than writing it, so settings and progress are probably lost between sessions. The "reset progress" action also leaves the player's level untouched. Separately, the loading spinner can occasionally crash the first frames when loading finishes mid-paint. Saves should actually be written, a reset should clear the level, and loading should never crash.

Right now every persistence point in GameScreen2 calls ResourceLoader.readRecordStore("FF6_DATA", save.serialize()). That covers the options back action, the course confirm (which, per its comment, stores the save even for a locked course), the credits path that sets save.credits and moves to screen 7, the stat screen, the music toggle before the logo splash, the start-position confirm, the pending-screen path that resets pendingScreen to -100, and the two reset blocks. The name says it reads, and the serialized string is passed as its second argument, so it probably ends up treated as a default value rather than stored. If so, nothing the player changes reaches storage, which matches the report that settings and progress come back as they were.

The fix I want is to route all of these through the loader's writing entry point, saveString, with the same store name and the same serialized payload. I considered changing readRecordStore itself to also write when given a value, but that would muddle a reading helper that other code probably relies on to return stored data, and a two-argument read with a default is a reasonable shape to keep. Replacing the call at each site keeps the meaning plain. I still need to look through the rest of the project for other readRecordStore calls made with the intent to save; the ones here are all in this class, but further files are changing alongside it and may hold the same mistake.

While in the reset block I noticed it clears raceCount, bestLap, difficulty, damage and sets gameSpeed to 1 but never touches save.level. A reset that leaves the level in place is inconsistent with everything else it zeroes, so I reset level to 0 there before writing. The other reset path, which refills savedSlots with 0 through 19 and rallyOptions with nine 1s, looks like an unlock rather than a reset, so I leave its fields alone.

The loading race is the other piece. In stage 0 render checks loaderThread and, while it is non-null, paints loadingScreen centered on screen. initGame, on the loader thread, calls setScreen((byte)0), then cleared loadingScreen before clearing loaderThread. That ordering lets render see a live loaderThread and then dereference a loadingScreen that has just become null. I swap the two assignments so loaderThread goes null first, and in render I copy loadingScreen into a local spinner at the top and paint from that, so a single read feeds the paint. The ordering comment about setScreen needing to run before loaderThread is cleared still holds, because setScreen stays first.

An edge case worth keeping in mind: with the swap, render can see loaderThread null while still in stage 0, but the existing comment says setScreen already moves to stage 1 before that point, so startLoader is not reached twice. The spinner local can also hold null if render runs before the loader assigns it; I should check how loadingScreen is initialised to be sure it is set before loaderThread is created.

For tests, I want one that changes an option, backs out, reloads the "FF6_DATA" store and sees the new value; one that runs the reset and checks level, raceCount, bestLap, difficulty and damage are all zero after reloading; and a stress run of the loading stage that toggles initGame concurrently with render and expects no null dereference on the spinner.